The class that turns the report-options response body into a report model is named like an observer, but it is a converter: it extends ResponseBodyConverter and is passed to `.converter(...)`. The misleading name confuses readers. Rename it so it says what it does.

The report-options request in MakeActivity builds a PostRequest and hands `.converter(...)` an instance of JuBaoResponseObserver. That class extends ResponseBodyConverter<LzyResponse<JuBaoModel>>, and its doc comment says it converts the response body and does not keep the activity argument. The "Observer" suffix is wrong. It also sits next to JuBaoObserver in the same package, so the two are easy to mix up. I'll rename the class to JuBaoConverter and keep its constructor signature, which still takes the MakeActivity, so the call site only needs the new name and import.

Nothing else about the request changes: tag, scheduler and subscribe handling stay the same. Every other reference to the old name has to be updated or the build breaks, so I'll search the project for any remaining uses. No behavioural test is needed. The build compiling and the report dialog still loading its options is enough to check.